The research screens can tell whether a user follows properties, but they cannot tell how the user relates to each one, because the claimant on each server claim is dropped. The screens need this relation so they can present each followed property correctly.

Today `FollowedPropertiesMapper.mapToEntity(claim)` builds a `FollowedPropertyEntity` from the claim's `id` and `propertyId` alone. Whatever the server sends as `claim.claimant` is discarded. The use case then builds `FollowedPropertyState.type` from `entity.claimant` through `ClaimantType.valueOf(it.name)`, so that field can never be filled unless the entity carries the claimant. The fix belongs at the point where the claim becomes an entity. I'll pass `ClaimantMapper.mapToClaimantEntity(claim.claimant)` into the entity's `claimant`, which reuses the existing conversion instead of writing a second one here. This assumes the entity has a nullable `claimant` field; the use case's `?.let` suggests it does.

The proto-based `mapToEntity(followedProperty)` still drops the claimant. Cached results will therefore probably come back with a null type until the kept message stores it too, and that path needs a look. A test should map a claim that has a claimant and one without. It should check that the entity's claimant matches in the first case, and that the use case produces the matching `ClaimantType` in the first and null in the second.